The W04 stage script classes name their starting point `origin` and their extra node array `hiddenNodes`. Some entries in that array are plain entries with real coordinates and no flag, so "hidden" misdescribes them. The fields need names that say what they hold, used the same way across every W04 stage.

Each stage class holds a static `Vector2 origin` and a static `CCStageMode_ScrNode hiddenNodes[]`. In W04S19 that array has a single entry: id 1 at 283,123, built with the three-argument form and no flag. Id 1 also appears in the main node list. Stages W04S14, S15 and S20 likewise hold unflagged three-argument entries. The others hold empty arrays, not null. "Hidden" fits none of these well, and "origin" sounds like a coordinate-system zero when it is really where play starts. I'll rename them to `startPos` and `specialNodes`. Values and array contents stay the same. I'm not changing the array element type or adding a flag, because this is naming only.

Every W04 stage class has to change the same way, and so does any code that reads these fields by name, probably a loader or a reflection-based lookup. That code still needs a look. A string-keyed lookup would not fail at compile time, so a test should load one stage with an empty special list and one with an entry, such as W04S19. It should check that the start position and special node coordinates come through unchanged.